In the hot video post list, a post that has no user still shows the avatar, nickname and delete button from whatever post the recycled row showed before. Tapping them can act on the wrong user. For posts without a user, the row should show no avatar, no nickname and no delete button, and those areas should not respond to taps.

In MomentHotVideoPostModel's bind, everything about the author is set only inside the `model.user != null` branch. That covers the userIcon image and its click listener, the nickName text and its listener, and the deleteLayout visibility. Holders are recycled, so when user is null nothing is reset. The comment above the check even says the stale state is kept. The fix is an else branch. It makes userIcon INVISIBLE rather than GONE, probably so the layout around it does not shift. It clears the nickname, hides deleteLayout, and sets all three click listeners to null so stale handlers cannot fire. Once a null-user bind has hidden the icon, the non-null branch has to make it VISIBLE again. I'll update the comment to describe the new behaviour.

A test should bind a model with a user and then one without on the same holder. It should check that the icon is invisible, the nickname is empty, the delete layout is gone and no listeners remain. Binding a user again afterwards should show the icon.